The import-photo fragment overrides and calls fragment-library methods under opaque names like q_(), b() and q(). It also logs the one-click-import tap through an event call that differs from the click-tracking used elsewhere. It should use readable lifecycle and navigation names, and the same click-tracking call as the rest of the app, so the code is maintainable.

ImportPhotoContentFragment overrides q_() to return a plain FragmentAnimator and b(Bundle) to set up the list divider from the theme. The back button calls q(), and the import button logs "ss_yjdr" via StorageManager.recordEvent before running importSelectedStocks. These short names probably map to the fragment library's onCreateFragmentAnimator, onEnterAnimationEnd and pop, but nobody can tell that from reading the class. The analytics calls are also inconsistent across the app: recordEvent, onEvent and trackEvent all appear.

The change here is a rename with no change in behaviour. I override onCreateFragmentAnimator and onEnterAnimationEnd, call pop() on back, and use trackClick for the single-key event. Because these are @Override methods, each name has to match the base class exactly, or the compiler rejects them. So the base fragment and the other subclasses and callers, such as ImportFragment and the shop listener that uses extraTransaction/start, move in the same step. Multi-argument calls go to trackClickInfo or trackClickParts. A test would check that the back button pops and that the import button still sends "ss_yjdr" only when stocks are selected.